The camera module's dialogs and fragments guard against repeated taps with several different click helpers from scattered packages: singleClick, onClick, clickNoRepeat and setOnSingleClickListener. Because of this, behaviour and imports are inconsistent. Every one of them should use the one shared debounced click helper from the common extension package, so that tap handling is uniform and easier to maintain.

VideoActionAnalysisMenuDialog binds its root, ivBack, tvShare and tvDownload with singleClick, imported from clickext. The root and back taps only call dismissAllowingStateLoss(). Share and download dismiss first and then call menuClickListener?.onShare() or onDownload(). Nothing in that logic needs to change. Only the click wiring should move to setDebouncedClickListener from com.callevex.common.extension, which is the same helper the sibling dialogs are moving to. I am keeping the dismiss-then-callback order and the null-safe listener call, so a tap with no listener set still just closes the menu.

The other call sites need the same treatment, each with its own variant: VideoSortTimeDialog, CloudVideoMenuDialog, ChooseLeagueViewingPermissionDialog (which mixes clickNoRepeat with a common singleClick), LeagueReportFormShareDialog and SiteIdentificationFragment. The old import must go in every file. One thing to check: VideoSortTimeDialog passes the lambda argument into onSortChosen(it), so the new helper probably has to hand the clicked View to the lambda. Its debounce window may also differ from the old helpers, and that still needs a look. A test should confirm that a rapid double tap on share fires onShare once and dismisses the dialog.